Uploading a won arena battle goes nowhere. After the player confirms, the arena enters its uploading step and stays there: the result is never sent, the player gets no reward, and nothing records that the upload happened. An upload should run right away. On success, the player should get the coin reward, the score should be saved, and a later attempt should show the "already uploaded, do not upload again" notice. On failure, the arena should move to its failure state. The arena screen must also keep working with the reworked game canvas.

When the player asks to upload a battle result and it has not been uploaded yet, the else branch only sets uploadStep to 2 and returns. Nothing in that branch calls uploadBattle. So, at least from this branch, the upload never starts and no reward is paid. The earlier check compares uploadState with an already-uploaded value, but nothing here ever moves uploadState to that value. The duplicate-upload notice therefore probably can never appear.

I want the else branch to finish the job itself. It still sets uploadStep to 2, then calls uploadBattle(true) and stores the outcome in uploadStep: 4 on success, 3 on failure. On success it adds item 56 with coinReward / 10 (integer division, so small rewards round down), calls saveScore, and sets uploadState to 2 so the guard catches a repeat. I am not sure what item 56 stands for, and I need to confirm it is the coin entry that matches the reward text. uploadBattle probably does network I/O. If it blocks, the step-2 value will barely be seen, and I should check where this runs so it does not freeze the paint loop. I considered driving the upload from a later tick that watches for step 2, but doing it inline keeps the reward and the state change together in one place. A failed upload leaves uploadState alone, so a retry is still possible.

Separately, the arena is built by the new GameCanvas. In the two "network busy" paths I will call game.screen.refresh() instead of refreshView. In the challenge-failed view I will call loadSprites(88) instead of loadAnimSheet before drawAnimFrame. I still need to confirm both methods exist with these signatures. A test should cover both paths. A successful upload should add the item once, save the score, end at step 4, and show the duplicate notice on a second try. A failed upload should end at step 3 with no reward and uploadState unchanged.